In the PEPE-16 module, source files whose extension is in upper or mixed case, such as ".ASM", are not matched to the assembler. The carry flag is also set wrongly after some operations, e.g. equal operands with the top bit set. Both should behave correctly.

getCompiler takes the text after the last dot and switches on it exactly, so "asm" matches but "ASM" or "Asm" does not. Those files fall past the case. Lowering the extension before the switch is the simplest fix and keeps the existing case labels. The carry update in the flag block computes C from bit 15 of (first & ~result) | ((~first | second) & result). For a subtraction-style borrow, the first term should be (~first & second), not (first & ~result). With first and second both 0x8000 and result 0, the current expression sets C even though there is no borrow.

This block is probably the subtract or compare path, and that still needs a look to confirm. Any other carry computation nearby should be checked for the same mistake. Tests should pin down several cases: equal operands with bit 15 set give no carry, a smaller minuend gives a carry, and an ".ASM" file gets a Pepe16Assembler.